In CNMKMapView, some local variables and parameters have cryptic names: `cl` and `my` in the overlay-clearing loop, and the `is` parameter of `setPassableRoadInfo`. These make the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

The loop that clears overlays walks `getOverlays()` backwards. It casts each item to `CNMKOverlay` into `cl`. When that item is a `CNMKOverlayMyLocation`, it casts again into `my` and calls `disableMyLocation()`; after the loop, it clears the list. `setPassableRoadInfo` takes a boolean named `is`, passes it to `mMapMgr.setPass`, stores it in `passable`, and refreshes the map through `mMgr.getMapMgr().flashMap()`. None of these names says what the value means. `is` reads almost like a keyword, and `my` tells nothing on its own.

I'll rename them to `overlay`, `myLocation` and `isPassable`. The iteration order, the casts, the calls and the assignment to `passable` stay exactly as they are. This is purely cosmetic. The names are locals and a parameter, so callers are not affected and nothing else needs changing. Any existing map or overlay tests should pass unchanged; no new test is needed for this rename.